The status codes that ActiveSessionService sends in its ACTION_SUBSCRIBE broadcasts are bare numbers, 500 and 200. Receivers elsewhere in the app compare against those same numbers. Readers have to guess what each number means, and the values can drift between sender and receiver. Each status should be named by its standard HTTP meaning.

ActiveSessionService handles the subscribe response. When the JSON carries a "response" object, it broadcasts ACTION_SUBSCRIBE with "code" set to the literal 500. Otherwise it reads "subscriptionId" and broadcasts "code" 200 along with that id. The receiving side compares against literals too. ActiveSessionDetailsActivity defaults a missing code to 200 and starts updates only on 200. RegisterActivity and IceRequestsService use the same bare numbers. Nothing is wrong at runtime. The literals simply carry meaning only by convention.

I'll use java.net.HttpURLConnection's HTTP_OK and HTTP_INTERNAL_ERROR rather than defining a constants class of my own. They are standard, already on the classpath, and hold the same int values, so broadcast contents and every receiver comparison keep behaving exactly as before. That includes the activity's "missing means success" default. Sender and receivers should switch together for consistency.

A test should check that an error body still produces code 500 with no subscriptionId. It should also check that a normal body produces 200 with the id.